The session holder's fields and accessors carry names that do not match what they hold. The package name sits under "token", the login token under "pageUrl", the area id and name under "shareLink" and "shareImage", the device id under "phone", the version name under "orderId", and the ordering-for-another-user flag under "loggedIn". The doc comments already say what each really is. Callers end up writing lines like "set page URL to the token", which misleads readers and invites real mistakes. Each value should be reachable under a name that says what it is, and behaviour should stay exactly as it is.

The session class keeps its values in plain private fields with a getter and setter each. The comments above those fields describe the real contents: the package name sent as "Token", the login token used as the authorization header, the area id sent as "AreaID", the area name, the device id sent as "DeviceID", and the version name sent as "DSVersion". The field names say otherwise, and the worst case is the boolean called loggedIn. Its comment says it is true while ordering for another user. GuideActivity fills it from "preference_is_instead", so a reader checking whether someone is logged in would get the wrong answer. Login state is really decided by whether the login token is empty, and HomeMainPageFragment tests exactly that through getPageUrl().

The cause is only naming. I could leave the names alone and lean on the comments, or add correctly named accessors that delegate to the old ones. I reject both. The comments are already there and clearly not enough, because every call site reads wrong. Keeping two names for one value leaves the wrong one in use. So I rename each field together with its getter and setter: packageName, loginToken, areaId, areaName, deviceId, versionName, and orderingForCustomer with isOrderingForCustomer. shareTitle and shareContent already match their meaning and stay as they are, and so do timestamp, userInfo, subscribed and hasUnread. Initial values stay the same: the renamed strings still start as "", and versionName still has no initializer.

This is a public API change, so every caller has to move with it. That covers GuideActivity's restore of the token, the area, the device id and the flag, and HomeMainPageFragment's menu checks and area label, which reach the instance through AppSession.UserManager.getInstance(). It also covers the tests, and the request-building code that sends Token, AreaID, DeviceID and DSVersion needs a look as well. Kotlin callers may use property syntax, which changes too, so I will search for bare property names as well as the get and set forms. If anything serializes this object by field name, the persisted keys would shift. That still needs a look, although the values I have in mind are restored from named preferences rather than from the object itself. Comments near call sites that speak of "logged in" for the is-instead flag probably deserve a second look too.

Nothing should behave differently, so the existing flows are the test. HomeJobsTest should still see the issued token come back from the session after the guide screen, and should still see area id "2" kept in the session across a simulated restart, now through the new accessors. A compile across the app and test sources will catch any caller I miss.